The HTTP helpers' response type is called `Response2`, an unclear name that leaks into every caller's imports, fields and method signatures. It should be the plain `Response` everywhere, so that the image, file, upload, download and query code reads consistently.

In ShareImageManager, the image fetch declares a local `Response2 response`, assigns it from `HttpUtils.get(bitmapUrl)`, and checks `isSuccessful()`. The type is imported from `com.huawei.sns.util.protocol.http`. The "2" suffix tells a reader nothing, and it is probably left over from an earlier rename. It is not a second, different type. The cleanest fix is to rename the class itself to `Response` in the http package and update every user. A typealias-style subclass or a deprecated alias would leave two names for one thing.

In this file the change is only the import and the local variable type. No behaviour should change, because the methods called on the response keep their names. The same edit has to go into FileDownloader, FileUtil2, ComplainUploadTask, UploadHTTPSUtil, SNSTask, MediaFileQueryTask and DownloadHTTPSUtil. Those include method signatures and return types, such as `doHttpRequest` and `handleResponse`. I still need to check that no class named `Response` already exists in that package, and that nothing reaches it through reflection or by name. A compile of the whole project is the real test, and the existing download and share paths should behave exactly as before.